Several feature modules' Navigate implementations each carry their own private copy of the same "screen not in the build yet" helper. The comment wording is already drifting between copies. I want one shared helper that every module uses, so the behaviour and its documentation stay identical everywhere and new modules don't copy it again.

Today ExpenseNavigateImpl ends with a private `notInBuild(fragment: String): Nothing` that throws UnsupportedOperationException with "$fragment is not in the build". Overrides like `expenseSelectScreen` call it for fragments that aren't in the build yet. The same private function is duplicated in Circles, Ipayou, Media, Statistics, Chat, Notes, Events, Calendar, ParentingTime and Requests. Some copies say "not written yet", some say "not in the build yet", and some have no comment at all. Nothing ties the copies together, so they can diverge.

These modules already depend on `com.ixmero.common.ui.navigation` for `fragmentScreen`/`activityScreen`, so the natural home is a top-level function there. I'll keep the same name, signature and message, so call sites don't change; each file just imports it and drops its private copy. Because the return type stays `Nothing`, the overrides still type-check as `Screen`. Any other module with a private copy still needs a look. A small test in common could assert that it throws UnsupportedOperationException with the exact message.